The click re-entry guard on the person screens uses a field called dataLoaded. The name and the comment in the logout callback suggest it tracks loaded user data, which misleads readers. It should be renamed so that it plainly means a click is being handled, and its comments should match.

BaseEventFragment has a public dataLoaded flag. PersonFragment and PersonEditFragment use it only as a re-entry guard in onClick. A click runs when loading is true and the flag is false. The handler then sets the flag, dispatches, and clears it. The logout branch in PersonEditFragment returns early, so the flag stays set until LogoutCallback clears it on success or failure. The name suggests data state, and the callback comment says the reset keeps the edit fragment from showing the cleared user's data. That comment is wrong about what the reset does.

I am renaming the field to handlingClick rather than adding a second flag, because nothing reads it as a data-loaded marker. The rename has to reach every use: the base class, both onClick methods, and both LogoutCallback paths. The callback comment should say that it ends the guard set when logout was tapped. Behaviour does not change. A test should check that a second tap during a pending logout is ignored, and that clicks work again after either callback path runs.